Several Compose files import standard framework symbols under private aliases. Spacer shows up as SpacerBox or VerticalSpace, stringResource as getString, getString2 or localizedString, and Text as AppText or StyledText. Divider, progress indicator and bottom sheet state types are renamed the same way. The names differ from file to file, so a reader has to look at the imports to learn that a call is plain Compose. Searching for real usages of Spacer or stringResource also misses these files. The error placeholder screen and the other affected files should use the standard names directly, with no change in behaviour.

The error placeholder composable, ErrorState, imports Spacer as SpacerBox and stringResource as getString2. It calls them for the 40.dp and 2.dp gaps, for the three message texts (oops, something went wrong, unable to load page info) and for the refresh label inside the bottom TextButton. Neither alias adds anything, because both point straight at androidx.compose.foundation.layout.Spacer and androidx.compose.ui.res.stringResource. The "2" in getString2 is unclear and only makes the reader go check what it refers to. The same thing happens in the auth drawer login section, the match card composables, the matches notification settings screen, the write-to-us and edition composables and the contact screen, where different aliases stand for the same framework symbols.

The fix is to import the symbols under their real names and rename each call site. I thought about keeping one shared alias per symbol across the project. That still hides the framework type and does not fix search. Plain names are simpler, and no project symbol in these files seems to clash with Spacer, Text or stringResource. I will leave aliases such as LocalTextStyles as LocalAppTypography, ScreenScaffold as AppScaffold and VerticalSpacer as VerticalSpace alone. Those alias project-local symbols, and renaming them is a separate question. In the settings screen I have to be careful, because VerticalSpace there aliases unnamed.VerticalSpacer, not Compose's Spacer. In the match card file, VerticalSpace is the alias for Compose's Spacer.

For each file I need to make sure every aliased call site is renamed, so nothing still refers to a removed alias name. I also need to make sure the new unaliased imports don't clash with an existing import or a local declaration named Text or Spacer. The files that aren't shown probably follow the same pattern and need the same sweep.

This is a behaviour-neutral refactor. The proof is that the code compiles, and any existing screenshot or UI tests for ErrorState and the others should pass unchanged. If a test exists for ErrorState, it should still confirm that onRetry fires only when the bottom refresh label is tapped, and that the same strings and spacing render.